When editing a bill's detail and saving, an amount field that is empty or not a valid number makes the save crash instead of being handled. Saving should stop and show a "请输入正确金额" message to the user, leaving the bill unchanged.

In the save click handler I read the note and the text of etMoney. I check it with isMoneyOverLimit and then assign money.toDouble() to tallyBook.bill.money. toDouble throws NumberFormatException for an empty string or text like "abc", and nothing catches it, so the activity crashes. I'm not sure how isMoneyOverLimit copes with unparseable input. That needs a look, but putting the new check before it means it only ever sees numeric text.

I'll parse once with toDoubleOrNull before the limit check. If the result is null, I show "请输入正确金额" and return from the listener, the same way the limit branch bails out. The parsed value is then reused for the assignment instead of parsing a second time. I prefer this to a try/catch around toDouble because it matches the toast-and-return pattern already in the handler. A test should confirm three things: empty or non-numeric input shows the toast and leaves the bill unmodified, valid input still saves, and over-limit input still shows "金额过大".